Two Card methods have misleading names. The one that follows the evolution chain is named as if it returned a drawable resource id, but it returns the final star level. The card lookup says it takes an id, but it matches by name. The names should describe what the methods really do, because callers such as setStarIcon are easy to misread.

Card.getIconResId splits evolutionIds and skillTypes on "$". If the first evolution id is non-empty and its paired skill type is 0, 2 or 3, it recurses into that card. Otherwise it returns baseHp. So it yields a star level, not a resource id, and ShowCardActivity and CardDetailFragment pass it straight to setStarIcon. I am renaming it to getFinalStarLevel, including its recursive self-call, and rewording the Javadoc.

Likewise, findCardById just calls getCardByName, so I am renaming it to findCardByName. Its callers are the round adapter, RoundDetailClickListener and SetIconActivityTest. Both renames keep the behaviour identical. I could wrap the old names in deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The existing test, which looks up "蒼海見習劍士", should still pass under the new name. A small test could also pin down that a card with an empty evolutionIds returns its own baseHp.